The personal info editing screen mishandles two everyday cases. If I take a photo for my avatar and then back out of the crop step, the app should leave my avatar exactly as it was: no new picture on screen and nothing uploaded. The baby info screen is getting the same guarantee. Also, if I open the screen with no profile or address set, change only my nickname and save, the untouched fields should be saved as empty. They should not end up holding the "未填写" or "请选择" placeholder text. Both cases need tests so they stay fixed.

The baby info screen's result handler goes straight into the REQUEST_CODE_CROP_PICTURE branch without looking at resultCode. It builds a URI for tempFile, decodes it into imgAvatar and calls requestSavebabyavatar. So a cancelled crop still shows and uploads whatever sits in the temp file. I'm guarding that branch so it breaks out unless the result is RESULT_OK. The personal info screen has the same photo-then-crop flow and probably the same unguarded branch, so it needs that check in its own handler. Its decode helper and save path still need a look to see whether they mirror the baby screen's.

I could test whether tempFile exists or is non-empty instead of checking the result code. That fails here, because the camera has already written into the output URI before the crop starts, so a file is probably present even when the crop is cancelled. The result code is the only dependable signal that the user finished cropping. While I'm in the baby screen, I'm also making decodeUriAsBitmap close its stream with try-with-resources and catch IOException, and changing the saved file name to end in ".png".

The second case is about saving. When account.profile is null, the screen shows "未填写" for the profile and "请选择" for the address. If the save reads those views back, the placeholders would probably be sent as real values. What I want pinned down is this: after editing only the nickname and tapping the toolbar's right text view, account.nickname is "小明妈妈" while account.profile and account.province are both empty strings. The save logic that produces this still needs a look.

For the crop test I'm driving the real flow under Robolectric. I grant the CAMERA permission on the application shadow, follow from the Mine tab to EditPersonalInfoActivity, tap image_avatar, and pick txtTakePhone in the dialog. Then I take the camera intent, write the bytes of the stored "cover.png" into its MediaStore.EXTRA_OUTPUT URI, and return RESULT_OK. That should start the crop activity. I answer that intent with RESULT_CANCELED, settle, and assert that account.avatar is still "" and the avatar ImageView has no drawable. Writing real image bytes matters. Without them, a regression that ignores the cancel could decode nothing and still leave a null drawable, and the test would pass for the wrong reason.

The test file needs imports for Manifest, Uri, MediaStore, RuntimeEnvironment and OutputStream. The baby activity test gets a matching cancelled-crop test that asserts baby.avatar stays "" and the avatar drawable stays null.